Several screens, including the goal and activity views, need a few shared date and layout calculations that have no common home: the current Monday-to-Sunday week as dates, the first and last day of a given year in a chosen date format, and dp values turned into screen pixels. Each caller should get the same answers from one shared place, so that week and year ranges never disagree between screens.

DateUtils already holds the app's date arithmetic, such as the day and hour difference helpers and a formatDate(Date, pattern) method. It makes sense to put the week and year range calculations there too, and the dp conversion with them, because these callers already import this class. For the week, the trap is the locale's first day of week. If I call Calendar.set(DAY_OF_WEEK, MONDAY) in a Sunday-first locale, a Sunday resolves to the following Monday. So I set the first day to Monday before choosing either Monday or Sunday. That keeps the range Monday through Sunday of the current week, and on a Sunday the start is probably the Monday six days earlier. The output is always yyyy-MM-dd, so the time of day kept from getInstance does not matter.

For the year bounds I clear the calendar before setting the date. That avoids stray time fields, and it matters when the caller's pattern includes a time. The year comes in as a yyyy string, so a malformed value makes Integer.parseInt throw, and callers should pass clean input. The pixel helper multiplies by the display density and rounds. Tests should check the week range on a Monday and on a Sunday under a Sunday-first locale, and 1 January and 31 December for a leap and a non-leap year in a couple of patterns. They should also check that the rounding of dp values comes out right at a fractional density.